The long-press emoji preview in LongPressTask passes a bare 0 as the gravity argument when it shows the popup at the pressed key. Nothing says what that number means. I want the call to state its intent by name, so readers understand the positioning without looking up the framework's constants. Behaviour should not change.

Right now LongPressTask posts the preview task. It then walks the keyboard's keys until it finds the one whose first code matches, and shows emojiPreviewPopup at that key's x and y over keyboardView. The gravity argument is the literal 0. That literal is the value of Gravity.NO_GRAVITY, so the popup is placed relative to the view's window. The code works, but the number hides that meaning. The same cleanup of magic numbers is going through the rest of the project, including the matching text preview call in MyKeyBoard.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. Since the constant equals 0, positioning stays identical and the early return after the first match is untouched. I don't need to adjust the offset here the way the text preview does, because this call already used the raw key coordinates. A test, if any, should only confirm that the popup still appears at key.x and key.y for the pressed code.